The category fragment's tab setup and response handling carry needless temporaries: a local adapter that is only passed on, and a list that is created empty and then immediately overwritten by `response.getData()`. Tidy these so the code reads directly, with no change in behaviour.

In the tab setup, `IndexCategoryPro2Fg` builds a `CategoryTabAdapter` into a local that is used once, to call `tabLayout.setTabAdapter`. In the network callback, once `response` is non-null, it allocates a fresh `ArrayList` into `categories` and then overwrites it with `response.getData()`. The allocation is wasted, and it suggests a non-null fallback that never exists. I inline the adapter into the `setTabAdapter` call and assign `response.getData()` directly at the declaration. Neither changes behaviour. `categories` now holds exactly what `getData()` returns, and that was already true before, so any null handling downstream is unaffected.

The same tidy-up applies to `IndexActivity`. There the `FragmentManager` local goes away, `getSupportFragmentManager().beginTransaction()` is called inline, and the now-unused import is dropped. I should also check whether `ArrayList` is still used elsewhere in this fragment before removing its import. No new test is needed beyond confirming that the tabs and pages still load after a successful category response.